The splash screen loads its interstitial and can start the ads SDK before the user has answered the consent form, so ads can start without the user's choice. Consent should be gathered first, including showing the form when one is required. The ads SDK should start only when consent allows ads. The splash must still move on when consent is refused or fails.

In this dispatcher, `onConsentInfoUpdateSuccess` casts `primary` to `AdsConsentManager` and `secondary` to `OnConsentGatheringCompleteListener`. It then calls `loadAndShowConsentFormIfRequired` and passes the dismissal to `ConsentFormDismissedHandler`. That path ends by telling a gathering listener that consent is done. Nothing in it loads the splash ad. `AdManager.loadSplashInterstitial` now asks for consent itself. It builds a `CallbackDispatcher(0, consentManager, next)` with an `AdLoadCallbacks`, and that class handles the success through `ConsentDismissListener`. If I keep this copy, there are two consent-success handlers with different continuations, so I am removing it here.

The class header also lists the consent-success listener interface, and that entry has to go as well, or the class will not compile. I still need to check for any remaining place that constructs this dispatcher for consent, and whether `ConsentFormDismissedHandler` becomes unused. Tests should pin down several things. The splash reaches the language screen with the SDK started when the first purpose is granted, and without the SDK started for "0111". A consent failure followed by a dismissal loads the ad only once. A late load result after the timeout changes nothing.